When a table is missing a property and another property is out of order, running the validate-and-fix pass on it does not behave reliably. Both repairs insert properties, and the second one can misbehave because the entity's lock is left held after the first. The validator should report the misplaced Label alongside the other problems. Fixing should then repair everything in one pass, leaving Label first and the missing Temporary property in its expected place.

In `GOTNode`, the paths that insert a property first call `this.getEntity().acquireEntityNav()` and then, inside the `synchronized (modifier)` block, call `entity.acquireEntityNav()` a second time. Only one release follows, so every property insertion leaves one hold on the entity lock still open. A single repair hides this. But once one adjust run inserts more than one property, for example Temporary plus a moved Label, the leftover hold probably interferes with the next insertion or with later access to the entity. The inner call only needs the navigator, not a new hold, so I'll switch both inner calls to `acquireEntityNav(false)`. I'd rather do that than add a matching second release, which would be easy to forget on an error path.

The existing Customer case in `NodeRulesTest` should exercise this. I'll take Label out of Properties and re-add it at the end. Validation must then report "Table【Customer】DTB错误:期望ModifiedBy非Label" first, ahead of the missing Temporary, the missing TableRelations and the extra Color on Phone. After adjusting, I'll check the first seven property names in order: Label, PrimaryIndex, RecordDTB, RecordSession, Temporary, LineNumFilter, CreatedDate. That pins down both the Label move and where Temporary lands. The existing checks on Temporary's value, the TableRelations count and the removed Color stay in place.